The endpoint in PCodeListController that should return the order-status code list (type code P_ORDER_ORDER_STATUS) sends back an empty payload with no response code. Callers need the real list of order statuses, with the service's response code, so screens can show and filter statuses.

Right now the handler builds a QueryCodeListByTypecodeReqBo with type code "P_ORDER_ORDER_STATUS", but it never uses it. Instead it creates a fresh, empty QueryCodeListByTypecodeRspBo. It wraps that object in a PayCenterRspBo and copies qryRspBo.getRspCode() into respCode. So the data is empty and the response code is probably null. The request object is built and then thrown away, which is the whole bug.

The fix is to pass qryReqBo to queryCodeListByTypecodeService.queryPCodeListMethod and use its result as qryRspBo. The wrapping and the respCode copy stay as they are. I still need to confirm that queryCodeListByTypecodeService is injected in this controller and has that method, and whether it can return null, since getRspCode() would then throw. A test should mock the service, check that it receives the P_ORDER_ORDER_STATUS type code, and check that the returned data and respCode come from the service's response.